On devices that have no mobile radio (for example Wi‑Fi‑only tablets), the app crashes at startup while it checks connectivity, because there is no mobile network info. It should fall back to Wi‑Fi, or report no connection, instead of crashing. Tests should cover this case.

Today the connectivity check in MainActivity gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each without checking for null. getNetworkInfo returns null when the device has no network of that type, so a device without mobile data throws a NullPointerException before isConnected is set. The fix in MainActivity is to guard both lookups with a null check. A missing network is then treated as not connected, so the code falls through to 'W' or 'N'. I guard Wi‑Fi as well, since it can be absent too.

In the test I extend the start helper so a null mobile state removes the mobile network from the shadow ConnectivityManager through setNetworkInfo, rather than shadowing a null object. The loop in opensIntroWithPushIdAfter500ms then also runs with mobile set to null and Wi‑Fi connected, and expects 'W'. Because isConnected is static and now set once per iteration, I reset it to null before each build so a value from an earlier iteration cannot leak into the next assertion.